The buffer-profile rows in the HDR settings menu build their content through a separate indirection, not the shared composable content body the rest of the menu uses. Each row should still render its profile and update the selection state as before.

Today each entry of BufferProfile.getEntries() gets a lazy-list item keyed "buffer_m_" plus the profile's key. Its ComposableFunction body comes from DisplayMenuRow.buffer(playerManager, bufferProfile, mutableState3, mutableState4, 2). I want the row to construct the shared content class directly with the same arguments and kind 2. That class is being reworked to be generic, with invoke in place of c. Calling it directly keeps the wiring in one place instead of routing through a helper whose contract I would also have to keep in step.

The risk is that the class only checks field types when a body runs. If kind 2's branch expects playerManager, the profile and the two states in a different order or type, the menu fails with ClassCastException only when the buffer row composes. So I need to confirm the constructor's argument order against the kind-2 branch. The composable key 1178041670 and the item keys stay as they are, and profile keys must still differ between profiles. I should also check whether DisplayMenuRow.buffer has other callers before deciding its fate. A test should compose the HDR menu and check that every buffer row appears with a distinct key. It should also check that selecting a profile updates the two states.